The forum search screen doesn't line up with the rest of the app. Its utility imports point at package names the neighbouring forum and module fragments don't use. It reads the theme through an accessor name they don't use either. It loads images through its own wrapper rather than the pipeline the app sets up at startup. Its fade-out for the progress bar is a bare numeric resource id. I want it to build against the same utilities, theme accessor and image pipeline as its siblings, with the animation referenced by name. Then it compiles and keeps working when resources are regenerated.

Today the fragment takes ColorUtils and ErrorLogger from a helpers package and AsyncLoadTask and IconTinter from a utils package. It builds every DraweeController through ImageLoader.newControllerBuilder() from an imaging package. It checks the action bar colour via themeManager.getThemeSettings(). The sibling fragments I'm touching in the same pass settle on different names. They take ColorUtils, DateUtils and ErrorLogger from util. They take AsyncLoadTask and IconTinter from helper, where AsyncLoadTask is a thin abstract subclass of the platform AsyncTask. They call getThemeSetting(). This fragment is the odd one out. Whether the helpers, utils and imaging packages and getThemeSettings() still exist anywhere still needs a look, but this fragment should follow the sibling fragments.

For images, I'll build controllers with Fresco.newDraweeControllerBuilder() directly rather than keep or recreate an ImageLoader wrapper. ModuleDetailFragment is dropping its own ImageLoader import for Fresco in the same way. ApplicationContext.onCreate is gaining a Fresco.initialize call with buffer memory and the Java transcoder. So the pipeline is initialized once, at application start, before any fragment can run. A wrapper would add a layer that does nothing beyond forwarding. The builder chain itself stays the same. The four image sites keep setImageRequest, setAutoPlayAnimations(false) and setOldController(drawee.getController()), so animated images still don't start on their own and Fresco can still reuse the old controller's resources. The avatar branch still picks the filled or outline account icon depending on isDarkTheme() when the URL is empty, and failures are still passed to ErrorLogger.log.

The fade-out currently loads AnimationUtils.loadAnimation(getActivity(), 2130772022). A hard-coded resource id is fragile. Ids are assigned at build time and can shift whenever resources are added or removed, so the number could silently point at something else. I'll switch it to R.anim.fade_out, which ForumProfileFragment and ModuleDetailFragment are also switching to. I still need to confirm that fade_out exists under anim in the R class this file uses. The surrounding guard stays: the animation only runs when getView() is non-null, so a task finishing after detach doesn't touch views. HideProgressListener still hides the bar when the fade ends.

The theme check keeps its exact semantics. ColorUtils.parseColor of ActionBarBgColor must equal Color.WHITE exactly to get the dark tint, and near-white colours still get the light tint, as the comment says. Only the accessor name and ColorUtils' package change. I should make sure util.ColorUtils.parseColor returns the same integer form the old helper did, so the equality against Color.WHITE still holds for a pure white value.

Beyond this file, anything else still importing the old imaging, utils or helpers names needs the same treatment, or the build stays broken. ApplicationContext has to keep initializing Fresco before the first drawee is inflated. The Fresco import lands where the ImageLoader import was, which is a little out of order, but harmless.

For testing, the first bar is that the fragment compiles against the consolidated packages. Behaviour worth pinning down in an instrumented test covers a few cases. With an ActionBarBgColor of exact white, the refresh and search items get the dark tint; with a near-white colour they get the light one. A result with an empty avatar URL gets the theme-appropriate placeholder icon, and a non-empty URL gets a controller whose request points at that URL. When loading finishes, the progress bar fades and ends up hidden. If the view is already gone, nothing throws.